The exchange-rate screen can fail in two ways. A rate value that is not a valid number in the fetched data can crash the refresh. Leaving the screen while the loading dialog is up can leave a leaked window. The list should keep the rows it parsed, and the dialog should close cleanly.

The background refresh in KursActivity parses the fetched JSON inside a try block that only catches JSONException. That handler logs the error and keeps whatever rows were already added to the list. Converting a rate string to a number can throw NumberFormatException, which is not caught there, so a single bad value probably takes down the whole refresh instead of stopping partway. I'll add a matching catch next to the JSONException one, with the same "keep the rows so far" behaviour, and log it with the exception attached. I won't skip the bad entry and carry on, because that would change how partial failures already behave.

The progressDialog is only dismissed when the task completes. If the activity is destroyed first, the dialog is still showing and the window leaks. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. A test should feed a malformed rate, check that the earlier rows stay in the list with no crash, and destroy the activity mid-load to check that no leak occurs.